The comment row returned by the comment list endpoint declares its own copy of the comment fields and accessors, even though the same comment shape is already described elsewhere in the app. Keeping two definitions means they can drift apart and screens cannot share handling. The list row should reuse the common comment definition and keep only what is specific to it.

Today GetCommentListModel.Data declares id, content, senderName, receiverName, photoUrl and cerationTime, each with its own getter and setter, plus updationTime. The same comment fields probably already live in CommentBean in the data package. So a comment from this list is a different type from the one other code handles, and any field fix must be made twice. I am making the same kind of cleanup for the announcement page row, which will simply extend AnnouncementModel.Data.

I will have Data extend CommentBean and keep only updationTime and its accessors here. I prefer inheritance over a field that wraps a CommentBean because callers can keep calling getContent() and the others directly on Data. The JSON shape also stays flat. The odd spelling cerationTime has to match what CommentBean declares, or deserialization will quietly drop the creation time. I still need to check that CommentBean's field names and types line up with the ones I am dropping. I also need to check that the JSON library fills inherited private fields. A test should parse a sample list response and confirm every field, including updationTime and the creation time, comes through.